The SMS code button countdown (the remaining seconds shown until the code can be requested again) can only be driven from the recover-password screen. The mobile login screen needs the same countdown behaviour, and a duplicated timer class should not be kept alongside it.

RecoverPwdCountDownTimer holds its activity as a RecoverPwdAct and takes one in its constructor, so only that screen can construct it. MobileLoginAct wants the same button countdown, started with 60_000 ms and 1000 ms ticks, and today it relies on a separate SmsCountDownTimer. The simplest fix is to widen the field and the constructor parameter to android.app.Activity, so any activity can pass itself in. I also have to check that the tick and finish logic uses nothing specific to RecoverPwdAct. Whatever it does with the activity must be reachable through plain Activity methods, or it must look the button up some other way.

Once MobileLoginAct switches to RecoverPwdCountDownTimer, SmsCountDownTimer probably has no callers left and can go. The observers in the password presenters are being generalised in a similar way, so this fits that cleanup. A test should pin down three things from both screens. The button text counts down, the button re-enables on finish, and no ClassCastException happens when the login screen uses it.